The side sheet state setter relies on a project-local helper to decide whether a view has been laid out before it defers a state change. That helper is being retired. The setter should use the standard AndroidX check instead, and its timing behaviour should stay the same.

In SideSheetStateSetter, when the view's parent exists and has a layout pending (parent.isLayoutRequested()), the code asks ViewLayoutUtils.isLaidOut(view2). If that returns true, it sets postLater, so the state is queued with post instead of being applied right away. The only thing that needs to change is where that laid-out check comes from. AndroidX already provides ViewCompat.isLaidOut, which works across API levels, so keeping a private copy adds maintenance without adding any value. I'll switch the call to ViewCompat, add the androidx.core.view.ViewCompat import, and drop the ViewLayoutUtils import. The unused WeakHashMap lookup through ViewStateTags.viewMap stays as it is, since it is outside this task.

The risk is that the two checks might disagree on older API levels or on a view that is not attached. I still need to confirm that ViewLayoutUtils.isLaidOut has the same semantics as ViewCompat.isLaidOut. I also need to check for other callers before the helper can be removed. A test should pin the behaviour down in three cases. With a laid-out view under a parent that has a pending layout, the state change is posted. With a view that is not laid out, it is not posted. With no pending layout on the parent, it is not posted.